Each Robolectric gameplay test, PeekTest included, spells out the same startup steps on its own: seed the "gameSP" preferences, start the game host, wait for the cover screen, tap through the menus at fixed coordinates, then wait for the plane-select screen. The copies already differ in tap coordinates and wait times. That makes the tests brittle and hard to read. They should share one way to get into each game state.

Right now PeekTest writes loginTime plus the two plane-purchase flags straight into the "gameSP" SharedPreferences through RuntimeEnvironment. It then starts GameHost, waits up to 20000 for GS_Cover, runs 4000, taps (240,400), runs 3000, taps (240,328), and waits for GS_Peek. BuyMustTest, ResultTest, UpgradeTest, CombatTest and ActivationTest each hold their own version of this walk. They tap 327 or 328, run for different times, and some need an extra OK tap. I'm pulling the walk into a shared InPlay helper. The save() step builds the preference edit with loginTime already set, menu() commits it and brings the game to the cover, and peek() goes on to the plane screen. Each test then adds only the flags it cares about.

Only the setup route changes in PeekTest. The lockSpr1/lockSpr3 assertions and everything after them stay the same, and the RuntimeEnvironment import goes. The helper's timing has to be at least as generous as the old runs so GS_Peek is ready before the test inspects its state. Plane 2 unlocked after stage 1 and plane 3 unlocked from stage 6 should still be pinned exactly as before.